In the locality DAO, when a query fails early (for example, no connection can be obtained or the statement can't be prepared), the cleanup in the finally block throws a NullPointerException. That hides the real error and can leak resources. Cleanup should tolerate resources that were never opened.

In three methods of LocalidadDAOImp, the finally block calls rs.close(), pstmt.close() and conn.close() unconditionally inside a try that only catches SQLException. If the failure happens before the ResultSet, PreparedStatement or Connection is assigned, that variable is still null. The close call then throws a NullPointerException, which the SQLException catch does not handle. It escapes the finally block and replaces whatever was thrown or returned. A null rs also stops pstmt and conn from being closed at all. I'll guard each close with a null check so only resources that were actually opened get closed.

This does not fix one remaining issue. An SQLException from rs.close() still skips the later closes, because all three share one try. Separate try blocks or try-with-resources would fix that, but I'm keeping this change narrow.

A test should force the connection or prepare step to fail and check that the original exception surfaces, not an NPE.